The share-sheet UI test checks that the QR code of a 3-minute share link expires in the app and can be renewed. It never checks that the server refuses the old link afterwards. The test should show that an expired link really stops working, not just that it looks expired on screen.

Right now qrCodeRenewedAndAppsNotInstalled opens the QR activity and decodes the image. It checks that the URL matches the shareLinkUrl extra and that fetching it returns 200. Then it calls refreshQRCodeView(true) to stand in for the 3-minute timer, checks that image_expired is visible, and clicks it. So the test covers only the client side of expiry. The fake server keeps serving the first link, which means a bug where expired links stay live would pass unnoticed.

I want the test server to have a way to end the link lifetime on demand, which I'm calling expireLinks. Real waiting or clock tricks in a Robolectric test would be slow or fragile. After the refresh I call server.expireLinks() and then assert that get(first) returns 404. That pins down that the old URL is refused, while the renewal steps that follow still run as before. The server helper lives in the support code, so it needs to be added there. It should probably mark existing links as expired rather than deleting all state, so that the renewed link still works.